The generated region and leaf classes in the Foreign package still use bare integers for handler actions and prospect results: 32 for entering, 1 and 0 for whether a command is accepted. Readers cannot tell what these values mean, and they can drift from the state library's definitions. They should use the library's named values instead, with behaviour unchanged.

In Reg_0064_0065, Initial clears mbFinal, sets oHandler.Action to the literal 32 and calls ExecuteHandler on oIni_0065_0066. GetProspect switches on the port and then on Command. Command 70 in one port branch and command 4 in another return 1. Everything else falls through to the final return 0. The DalmeNex.TsmState package probably already has named values for these in TsmHandlerAction and TsmProspect. I will use TsmHandlerAction.ENTER for the entry action, and TsmProspect.OK and TsmProspect.NOK for accepted and not accepted.

I will keep the switch structure as it is and only swap the literals and add the two imports. That keeps the change small and the same across the sibling region classes and the leaf classes. The leaf classes also use other codes, such as 8 for OK and 16 for TRANSITION. I still need to confirm that ENTER is 32, OK is 1 and NOK is 0, and that the fields stay ints, because GetProspect returns int. A test should check that, for each class, GetProspect gives the same results for the listed commands and for unknown ones, and that Initial still sets the same action value.